When a screen or scope cancels a repository call that is still waiting on the server, the cancellation should stop the call instead of producing an error result. Otherwise a cancelled request can come back as a "no connection" style failure and be handled as if the server were unreachable. A test should guard this.

ApiResultTest already checks that a real connection failure becomes a result with httpStatus 0, errorCode "NETWORK" and a message starting "Keine Verbindung zum Server". That mapping probably sits behind a broad catch in the repository wrapper. If it does, a CancellationException raised when the caller's coroutine is cancelled gets caught too, and the cancelled call returns a NETWORK error instead of ending. I still need to look at the wrapper and make sure cancellation is rethrown before the generic handling, while genuine IO failures keep their current mapping.

The test has to catch the call while it is really in flight. I queue a MockResponse with SocketPolicy.NO_RESPONSE so the server never answers. I launch repository.getInvites() on Dispatchers.IO so the blocking runBlocking thread stays free, and I wait on server.takeRequest() so the request has reached the server before I call cancelAndJoin. The launched block writes its return value into a local variable. Asserting that this variable is still null pins the behaviour down: no result of any kind, error or otherwise, comes out of a cancelled call.